In the injury review screen, sorting by the ordinal number column orders rows as text, so 10 comes before 2. Sorting should follow numeric order. Also, when loading the reports fails with a database error, the user gets no indication that the list is incomplete. They should be told.

The kolRedBr column takes its value from redBrojProperty, and the default comparator compares those values as strings. That is why a row numbered "10" sorts ahead of "2". I'll give the column a comparator that parses both values with Integer.parseInt and compares them as ints. I'm keeping the property as it is rather than changing its type, because that would affect the MelreLia model and any other code that reads it. The catch is that parseInt throws if a value is empty or not a number. The redBroj values are probably always numeric strings, but I should confirm that. A test should sort values like "1", "2" and "10" and check they come out in that order.

In the loading method, an SQLException is only logged, so the table ends up partially filled with no feedback to the user. I'll add a KlasaKorisneMetode.kreirajNotifikaciju call with an error graphic that says the reports weren't fully loaded. The call goes through Platform.runLater, because this code may not be running on the FX thread.